Several message actions carry leftover code: a second lookup of the current message in the REST fault-recasting path, getter calls whose results are ignored, and a needless temporary in `dumpDOM`. Tidy these so the code reads plainly, with behaviour unchanged.

In `RestErrorFromFaultConsumerAction`, when the response type is not `ParameterType.FAULT`, the code pulls `context.getMessage()` into `currMsg` and reads its content and properties to build the `MessageFaultException`. A `message` variable is already in scope there, and the comment says the properties just set should carry over. So `message` is probably the object those properties went onto, and reading from it directly says that plainly. I still need to check that `message` and `context.getMessage()` are the same object on every path to this branch. If they can differ, the fault would pick up different content and properties.

The other edits have no effect on behaviour. `content.getOwnerDocument()` and `getName()` are called and their results dropped. `dumpDOM` can simply return the helper's result. A test should check that a recast fault still carries the raw content, the saved properties, and `FAULT_NAME` set to `BINDING_FAULT`.